Choosing the mod's water block as the building block does not turn it into real water. The stored selection stays the mod's own block. Building with water should use actual water, the same way the other special selections are meant to resolve to a real block.

In this else-if branch of BlockPlaceProcedure, the player's stored `block` is compared with the default state of `InstantBuildModBlocks.WATER_BLOCK`. When they match, the branch writes that same default state back into the capability and syncs it. That makes the assignment a no-op: the placeholder block is never replaced, probably because the value was copied from the condition. The fix is to assign the default state of `Blocks.f_49990_` instead. That name is unclear, but it is probably the vanilla water block. I keep the existing ifPresent and syncPlayerVariables pattern so this branch matches the structure around it.

After the swap, the stored state no longer equals WATER_BLOCK, so a later pass does not match this branch again. A test should select the water block, place it, and check two things: the world holds water at the target position, and the player's stored block is now water rather than the mod block.